The home screen's binding is typed to the account view model, so the main layout is tied to account code it never uses. The home screen should bind to a view model meant for it, so that account logic can change without touching the main layout.

Today MainContentBaseBinding declares its @Bindable viewModel field and the abstract setViewModel as AccountViewModel from app.account2. MainContentBinding stores that model in setViewModel. It casts to it in setVariable for variable id 8 and in onFieldChange for local field 0. Its own comment says the model is stored but never read, because no view gets a bound expression. So the account type is pure coupling: the screen only needs a home-level view model.

I am retyping the field, the abstract setter and the concrete overrides together to app.viewmodel.HomeViewModel. Widening the cast to some common base would keep the layout loosely typed, so I'm not doing that. The casts in setVariable and onFieldChange must match the new type, or MainContentBinding would not compile against the HomeViewModel setter, and callers still passing an AccountViewModel through setVariable would then throw ClassCastException at runtime. So the layout XML variable type and whatever activity calls setViewModel probably need a look too. A test should bind a HomeViewModel through setVariable(8, …) and check that the call returns true.